In DovilaSDKInterface, setEnableAmpDecode, setMaxAmpDecodeTime and setAutoCheck store their arguments in static fields that nothing ever reads, since driver D has no amplitude decoding or link watchdog. The write-only fields confuse readers and should go, leaving these calls as no-ops.

Today the class keeps three private static fields, enableAmpDecode, maxAmpDecodeTime and autoCheck. The three setters write to them, and the comment says nothing in driver D reads them, because D decodes at a fixed minimum amplitude and has no link watchdog. Within this class nothing reads them either. They suggest state that has no effect. I am keeping the setters, because the interface exposes them and callers probably depend on that shape, probably the same calls used for the other drivers. I am not wiring the values to DovilaApi, because the driver has nothing to set. I am also not adding getters, which would only invite callers to rely on values that do nothing.

I'll empty the three method bodies, delete the fields, and change the comment to say the settings have nothing to set. Any other code that read these fields would break at compile time, so I still need to grep for uses. A test only needs to show that each setter can be called with any value, including zero, false or negative numbers, without throwing or touching the driver.